The barcode and QR code drawing helpers write pixels using raw hexadecimal integers, -0x1000000 for black and -0x1 for white. A reader has to stop and decode them to know what colours are produced. The same pattern appears in three places. The code should state plainly that set modules are drawn black and unset ones white, and the generated images must look exactly as they do now.

Each of the three bitmap builders in BarcodeUtils fills an ARGB_8888 bitmap pixel by pixel from a zxing bit matrix. It picks -0x1000000 when the module is set and -0x1 otherwise. These are opaque black and opaque white, but nothing in the code says so. I want the intent readable at the call site, and I want a contributor to be able to edit one loop without having to puzzle out the sign and hex of a colour. Android's Color.BLACK and Color.WHITE are the platform constants with those same int values. Using them needs only the android.graphics.Color import and no constants of my own. The same cleanup is happening elsewhere in the project, with named constants replacing literal ids such as a handler's message code and a data-binding variable index.

Behaviour should not move at all. The loop order, the dimensions and the QR_SIZE bounds stay as they are. The only difference is how the colour value is written. A test could render a small known matrix through each helper. It should assert that set pixels equal 0xFF000000 and unset pixels equal 0xFFFFFFFF, which pins down that nothing else shifted.